Once the network drops while casting, the service never reacts to a later drop. It stops casting and shows the "network lost" message only the first time. A cleanup method also leaves an update timer running. Stopping the service with autoplay active can bring back the notification after it was removed. Each network loss should be reported once, timers should be cleaned up, and no notification should remain after stopping.

The broadcast receiver reads the "status" extra. Any value other than 2, including -1 when the extra is missing, sets networkLost, calls stopCasting and, when the app is not in the background, sends message 18 to the client. Nothing ever clears networkLost, so every loss after the first is silently ignored. I want the latch to reset when a status 2 broadcast arrives. Resetting it on any other event would risk a second message for the same outage. Repeated non-2 broadcasts during one outage still fire only once. A test should cover three cases: a drop, then a reconnect, then another drop should yield two stopCasting/message-18 cycles, and consecutive non-2 statuses should yield one.

The cleanup method that removes deviceCheckRunnable leaves the update timer alive. I'll call cancelUpdateTimer there too, and I should confirm that helper tolerates a timer that was never started. In the stop path, stopForeground(true) currently runs before stopAutoPlay. Per the comment I'm adding, stopAutoPlay rebuilds the notification, so it can re-post one after foreground is dropped, and while clients stay bound the service doesn't die. Reordering so stopAutoPlay runs before stopForeground fixes that. A test should assert no notification remains after stopping with autoplay active.